The location-service check, `isLocationServiceEnable`, is a plain helper that takes the activity as its first argument. Callers would rather invoke it directly on an `AppCompatActivity`. MovableActivity's call sites need to use that form so that they keep compiling and still run `setUpMap()` once location services are on.

Right now MovableActivity calls `isLocationServiceEnable(this as AppCompatActivity, { setUpMap() })` in two places. One is the "location" branch, after the location permission is granted. The other is `onActivityResult` when `requestCode == 10000`. The helper is becoming an extension on `AppCompatActivity`, so the old two-argument call form will probably stop compiling. I am rewriting both sites as `(this as AppCompatActivity).isLocationServiceEnable({ setUpMap() })`.

I am keeping the explicit cast. It is unclear whether `this` resolves to the activity inside the `permission` lambda, and the cast makes the receiver clear. The callback passed in stays the same, so behaviour should not change. Other callers of the helper across the project still need a look and the same rewrite. The lambda could move outside the parentheses, but I am leaving the call form close to what it was. A test should confirm that `setUpMap()` still fires in both paths when location services are enabled.